Opening the edit screen for a reminder whose saved time string is empty crashes while the hour grid is built. Such a reminder should open normally with no hours ticked, so users can still edit it or pick new times.

When the screen is not in time-scope-check mode, it splits remindModel.getTime() into allTime2. For each hour cell, it loops over those entries and reads allTime2[j].split(" ")[1], then parses the part before the colon. Java's split on an empty string returns a single empty element. Splitting that element on a space gives a one-element array, so index [1] throws and the screen fails. The same happens for any empty entry the separator split produces in the middle of the string.

The smallest fix is to skip empty entries inside the loop. I prefer this to special-casing an empty getTime() before the split, because it also covers stray empty pieces between entries. A null value still fails at the split, so I will update the comment to say that. A test should open a reminder with an empty saved time and expect every cell unticked and no exception. It should also check that a normal "x HH:mm" entry still ticks its hour.